Pausing and resuming a game while the computer is searching is unreliable. Sometimes the search thread stays blocked after resume, or it misses a pause that happens during a second pause. If the game is released while paused, an interrupted search can keep running instead of stopping. Likewise, a setup step that is cut short by release can still go on to refresh the UI and start the clock. I want pause, resume and release to behave predictably around the background search. The stats field comment also needs correcting: stats are kept for human-versus-computer games.

Today resumeGame checks pauseLock, synchronizes on it, calls notifyAll, and only then sets pauseLock to null. A search thread in updateProgress that wakes from that notify can re-read pauseLock before it is cleared. It then sees a non-null lock and waits again, and nothing will wake it. pauseGame has the same ordering problem. It notifies waiters on the old lock before installing the new one, so a waiter can re-read the old object and block on a lock nobody will notify again. My fix is to copy the field into a local, publish the new value first (null on resume, a fresh Object on pause), and only then synchronize on the local and notify. Woken threads then see the new state. Probably pauseLock should also be volatile; I need to check its declaration.

In updateProgress, catching InterruptedException from mutex.wait() drops the update and returns. But wait clears the interrupt flag, so the search loop never sees that it was interrupted and keeps going. I will call interrupt() again in the catch block so the search stops. The prelude task's onResult likewise refreshes the UI and schedules tickTask on the clock even when release interrupted it. That can start a clock on a dead controller. An early return on isInterrupted() after super.onResult avoids this.

Tests should cover these cases: pause then resume while a search is blocked, with the search continuing; pause twice with the waiter ending up on the newest lock; release during a pause ends the search thread; and release during the prelude leaves the clock unscheduled. Other files change too, probably release and the search loop, and I still need to check them.